The feedback screen uses a bare number as the request code for the mail chooser. The same number is repeated where the result is handled, so the two can silently drift apart. It should use a shared, named request code, like the rest of the app's request codes and view types, so it stays easy to read and change.

Today SendFeedbackActivity starts the mail chooser with startActivityForResult and the literal 100. onActivityResult then checks reqCode against 100 before deciding, via isMailClientOpened, whether to finish. Nothing ties those two literals together except the fact that they match. The same pattern shows up elsewhere: GeneralSettingsFragment uses 101 for the suggest-source mail, and FragmentHandler also passes 101, but there it is a perspective value. I'm moving these into com.elnovik.utilities.Constants so each meaning gets its own name.

Here I import Constants and use SEND_FEEDBACK_INTENT at both the launch and the comparison. I'd rather reuse the project's shared Constants class than add a private static field in the activity, because other request codes like ITEMVIEW_REQ_CODE are going there as well. Having them all in one place makes collisions easier to spot. The constant's value still needs a check: it must fit the small request-code range that fragment activities allow, and it must not clash with any other code this activity receives. A test should confirm that returning from the chooser with this request code still finishes the activity when isMailClientOpened is set, and that other request codes do not.